Every caller of JsonTool.jsonToObject has to cast the result to the class it just passed in. That is noisy and repeated across many activities and adapters. The JSON helper should give back the requested type directly, so callers need no casts.

In this activity, both HTTP callbacks turn the response into a ContactsUserInfoReturn with JsonTool.jsonToObject(result, ContactsUserInfoReturn.class) and then cast it to the same class. The cast is there because jsonToObject probably returns Object even though it is handed a Class. The same pattern appears in the login, password, feedback, contact, home page, photo and circle screens and in the push receiver. The fix belongs at the root: make jsonToObject generic on its Class<T> argument so it returns T. Once that is done, every cast becomes redundant and can go. Suppressing warnings or adding a typed wrapper per bean would only move the noise somewhere else.

Runtime behaviour does not change. Null results still flow through the same checks, or the same missing checks, as before. Callers need not all be updated together; any in files not yet touched still compile with their old casts. I also drop an unrelated redundant cast on a typed Iterator<Picture> in the photo screen. The main test is that the project compiles without unchecked or redundant-cast warnings. A small test should confirm jsonToObject returns a correctly typed bean for valid JSON and null for bad input.